The glucose and pressure history tests in MeasureHostsTest each build the same launch by hand: a Bundle carrying the patient under "userinfo" and "EXTRA_IS_SHOW_MEASURE" set to false, then an Intent to the screen, written with long fully qualified class names. The two copies can drift apart, and they bury what each test actually checks. I want both tests to open their history screen the same way the measure page's "history" tile does, from one shared place in the test class. The behaviour under test must not change.

Right now glucoseHistoryShowsTheReadingsOfTheMonthInItsGrid and pressureHistoryListsTheReadingsAndALongPressDeletesOne each build a Bundle inline. They put the serializable patient under "userinfo" and false under "EXTRA_IS_SHOW_MEASURE". Then they call records.open with the activity class and an Intent from app to that class with the extras attached. The two blocks are identical except for the target class. Both spell out com.valredor.yundihealth.activity.myuser.manage.bloodglucose.GlucoseHistoryAcvitity and its pressure counterpart in full, three times each. That is most of the setup noise in those tests.

The need is plain duplication. The launch contract belongs to the history screens: which extras they read and what the flag means. If it ever changes, both copies have to change together. A comment that says this mirrors how the measure page's "history" tile opens the screen also tells a reader why the extras are what they are.

I'll add a private generic helper, openHistory, with the signature <A extends Activity> A openHistory(Class<A> screen). It builds the extras once and returns records.open(screen, new Intent(app, screen).putExtras(extras)). This assumes records.open is generic enough to return A for a Class<A>. The existing calls already assign its result to the concrete activity type, so that probably holds, but I'll confirm the signature compiles with a type variable and not just a concrete class. I considered a plain helper taking a class and returning Activity, with a cast at each call site. The type parameter avoids those casts and keeps the findViewById calls reading naturally.

Alongside it I'll import android.app.Activity for the bound, plus GlucoseHistoryAcvitity and PressureHistoryAcvitity, so the call sites use short names. The misspelling "Acvitity" is the real class name, so it stays. Bundle and Intent are still used by the helper, so their imports remain. The helper goes after the nested class that overrides onDataReceived and before the existing long-press delete helper, near the other private utilities. The pressure test's explicit main-looper idle before it looks up the list stays where it is, because the helper only launches.

No new test is needed, since this is a refactor of test code. What matters is that both tests keep asserting the same things: the glucose grid shows "6.3", and the pressure list shows the 142/91 reading and deletes it on long press. The patient and flag must reach each screen exactly as before. Running the two tests after the change is the check that nothing moved.